The create-internal-sale screen no longer matches the shared list-screen helper or its view model. The helper now takes a load state, a top-bar title and actions, a floating action button, the list items and a body. It no longer takes separate error, loading and divider slots. The view model also exposes its flow under a different name. The screen should build and render its sale items, title and actions through the updated helper's API, so it looks and behaves consistently with other list screens.

Right now `CreateInternalSaleScreen` collects `vm.uiState` with lifecycle awareness and passes the result to `LoadingStateContent`. That function calls `loadAndBackStateDataScreenWithList` with `loadAndBackState`, `title`, and three slot lambdas built from `ListDefaultsSlots` for error, loading and the divider. It also passes an `onDataList` lambda that calls `listBuilder.buildSaleItems(state)`. The helper's signature has probably moved to `loadState`, `topBarTitle`, `topBarActions`, `floatingActionButton`, `listItems` and `body`, with error, loading and divider handling now internal. So I can drop the `ListDefaultsSlots` import and those slots rather than keep adapting them. The view model flow is probably now called `state`, so I collect that instead. The comment about collection pausing below STARTED still applies.

For the new slots I reference lambdas kept in a `CreateInternalSaleLambdas` holder: `rowLambda` for the top-bar actions, `headerLambda` for the FAB, and `bodyLambda` for the body. Keeping them as stable references avoids rebuilding lambdas on every recomposition. `buildSaleItems` now takes only the state, without a list builder receiver. That extension and the holder object both need checking, or adding, in the other files. A test should check that loading, error and loaded states each still render, and that the loaded case shows the sale items under the localized title.